Activities start network requests with bare numeric request types such as 1011, 1030, 1001 and 1003, and with a literal page size of 10. These magic numbers are hard to read and easy to get wrong. Each call should name the request it makes, taken from one shared place.

In YiXActivity, InitData builds the target-list entity from StaticValues.token and StaticValues.cityId. It then calls StartNetRequest with the literal 1011, and the reply arrives on yixHandler. Nothing at the call site says which server request 1011 means. The same pattern repeats across many activities: login, phone, shop, inbox, reserve, criteria and replace. In the reserve and inbox requests the page size is also hard-coded as 10. I want one class in the http package, ConnectionConstant, that holds a named constant for each request type and for the page size.

Each call site needs an import and a swapped argument. Here 1011 becomes TARGETCARLISTREQUEST. Each constant must keep the exact value of the literal it replaces, because the handlers and the request dispatch probably switch on these numbers. I still need to check that dispatch code so it uses the same constants. A test should check that every constant equals its old literal, so request routing does not change.